When a message search returns more posts than fit on the first page, the footer at the bottom of the results list reads as if there are no more results, though it is shown in the clickable "more" colour and tapping it loads more. The footer is misleading and users may never page further. When more results exist, the footer should say "see more", and a test should keep it that way.

In MessageListTask, the branch that decides there are further pages sets hasMore to true and the footer colour to #00568d, but it takes the footer text from R.string.no_more_result_text. That is the message meant for the end of the list. So the flag and colour say "there's more" while the label says the opposite. The cause is a plain wrong resource id. The fix is to use R.string.see_more_text in that branch. The branch that sets hasMore to false is probably where the "no more" wording belongs, and I'm leaving it alone. I'm not adding a new flag or restructuring the footer logic, because the state is already computed correctly and only the label is wrong.

To pin this down I'm adding a Robolectric test in StreamsTest. It signs in as ann, runs a global search for "e" (more posts in the fixture contain that than fit on one page of 10), and waits for the UIMessagesSearchTab fragment's list adapter to hold exactly 10 items. It then checks that the see-more button is clickable and that its text starts with the see_more_text string. I use startsWith rather than equality because the footer may append a count or other suffix. The test needs a getSeeMoreButton accessor on UIMessagesSearchTab if one doesn't exist, and it depends on the fixture data keeping more than 10 matches for "e".